The cache-size label in the "more" screen rounds the folder size by passing the magic integer 4 as the rounding mode to BigDecimal.setScale. That form is deprecated and its intent is unclear. The label should keep the same half-up, two-decimal rounding, but use readable, non-deprecated code.

In MoreActivity, onResume and the click handler for more_memory build a BigDecimal from fileCache.getFolderSize() and call setScale(2, 4) before showing the value plus "M" in tvMemory. The int overload of setScale is deprecated. The literal 4 only makes sense if you know it equals BigDecimal.ROUND_HALF_UP, so a reader has to look up the constant to learn the label rounds half-up.

The fix is to use the setScale overload that takes a RoundingMode enum and pass RoundingMode.HALF_UP, importing java.math.RoundingMode. I prefer this to BigDecimal.ROUND_HALF_UP because that constant is deprecated as well. Behavior stays the same: two decimals, half-up, then doubleValue. Both call sites need the same edit so they can't drift apart. A test could feed in a size like 1.005 or 2.345 and check that the label still reads the half-up result, matching the old output.